The sign-in dialog's confirm button shows a guessed "Sign in" label and carries its own hand-written click logic. The app already has a real version of this button, labelled "Go to Settings". The dialog should show that one so its wording and behaviour match the rest of the app. The companion dismiss button is getting the same treatment with its proper "Cancel" label.

Today kind 7 in gz2.invoke casts first to PlayerSharedViewModel and second to MainActivity. It builds a click handler that calls dismissSignInDialog and then refreshContent("account", null), and it passes that handler to e64.u with text("Sign in") as the label. The label is a guess, and the click logic duplicates what ComposeContentLambda kind 7 already does with the same (model, activity) pair. I will have kind 7 build new ComposeContentLambda(7, first, second) and return its invoke(composer, changed) result directly rather than breaking out of the switch. That return value is probably Unit as before. Reusing the existing lambda is better than just changing the text: one definition keeps the label and the click behaviour in sync.

The MainActivity and PlayerSharedViewModel imports become unused, so they go, and the class doc for kind 7 should name the "Go to Settings" button. The argument order matters: ComposeContentLambda's kind 7 must read first as the model and second as the activity, and I still need to confirm that its click also closes the dialog and opens the account screen. A test should check that the confirm button reads "Go to Settings" and that clicking it dismisses the dialog and reaches the account screen.